The chat list holds its own copy of the gift-id-to-icon mapping, and the gift picker holds another. If the two drift apart, a gift sent in chat could show a different icon than the one the user chose. Both places should always show the same icon for a given gift id.

Right now ChatAdapter sets iv_gift through its own private getGiftIcon. That method copies the chain in GiftAdapter: ids 1 and 3 through 8 get their own drawables, and anything else, 2 included, falls back to test_gift_ring. The comment on the chat copy already claims it matches GiftAdapter, but nothing enforces that. The next time someone adds a gift or swaps a drawable in only one of the two, the chat bubble will quietly show the wrong icon.

I'd rather have one source of truth than a shared constants table or a map on the data model. GiftAdapter already has the documented mapping, so I'll change its getGiftIcon from private to package-level static. It reads no instance state, so static is fine. Then ChatAdapter can call GiftAdapter.getGiftIcon directly and I can delete its copy. This probably works because both adapters are in the same package, but I should confirm that before relying on package access.

Nothing else in the binding changes. iv_gift is still shown only when giftId is greater than 0, and tv_content is hidden in that case. A test should check that both adapters resolve the same drawable for each id, including the ring fallback for 2 and for unknown ids.